The IV averaging helper in the ivaverage package has a vague name. `IvAverage.average(...)` does not read as a service that computes a value. Rename it so callers, including the skew series builder, read clearly as invoking a calculator. Averaging behaviour must stay exactly the same.

Right now SkewSeriesBuilder iterates over strikes, fetches each SkewPoint pair and calls IvAverage.getInstance().average(pair, 0, null). It skips strikes where ChartUtils.isValid rejects the result, so the series can end up shorter than pairs. The averaging class is being renamed to IvAverageCalculator, with its method renamed from average to calculate. That happens in its own file, so here I only update the import and this call site. I keep the same arguments (pair, 0, null) and the same singleton access. I am not adding a deprecated alias under the old name, because that would leave two names for one thing.

Every other caller of IvAverage elsewhere in the project needs the same update, and I still need to search for those. Behaviour should not change, including how invalid IVs are skipped. A test should confirm that the series built for a fixed set of pairs matches the earlier output, including which strikes are dropped when the IV is invalid.